On the purchase report screen, refreshing the DCS master or the positive member list always says it worked, even when the reply is not valid data, for example when the network fails. The toast still reads "… Updated Successfully" with a count. For positive members it is worse: the saved list is wiped before the reply is read, so a bad reply leaves the table empty or half-filled. A failed refresh should say it failed, "Check Network", and the previously saved positive members should stay untouched.

Both update handlers parse the reply as JSON inside a try block. The catch only prints the stack trace. Control then falls through to dialogue.dismiss() and the success toast with dcscount or membercount, so a reply that is not JSON is reported as a successful update with whatever count was reached. For positive members, positive_member_master_new is emptied with a plain delete before parsing. Any JSONException therefore destroys the stored list, or leaves only the rows inserted before the bad element.

For the positive members I will open a transaction on mydatabase just before the delete. I will mark it successful only after the insert loop finishes, and call endTransaction in a finally block. Any parse failure then rolls back both the delete and the partial inserts. I prefer this to checking the reply text before deleting, because it also covers a reply that starts as a valid array and breaks partway through. In the catch I will dismiss the dialog, show "Positive Members Not Updated, Check Network" and return, so the success toast never runs. The finally still closes the transaction before the return. For the DCS master I will give the same failure toast and early return. How its table is cleared still needs a look before I decide whether it needs the same rollback.

This matches the sibling screens, which now report a failed section lookup as "Section Not Received, Check Network". A test should seed the positive member table, run the update with the network failing, and assert three things: the failure toast appears, the success toast does not, and the seeded rows are still there. A matching check should confirm the DCS failure toast.